In the settings screen, each on/off setting (date stamp, saving, play sound, vibration, HD, save original picture, quick switch and picture info) should show its On and Off buttons as one row: both labels visible, side by side on the same line, and not overlapping. If they don't, users can't read or pick the choice reliably. This layout should be covered by a test so it doesn't regress.

The settings tests already open the activity through openSettings() and check behaviour such as vibration and the save question. Nothing yet checks how the switch buttons are laid out. A button can look fine in its resource yet end up with no text, zero width, or stacked on or overlapping its partner once measured. I want one test that walks every On/Off pair by id: date_open/date_close, save_open/save_close, play_sound, vibration, hd, save_original_picture, quick_switch, and picInfoOpen/picInfoClose. Checking positions after real layout seems better than asserting on layout params or orientation attributes. Those would tie the test to one way of building the row, not to what the user sees.

The test idles the main looper briefly so layout finishes. For each pair it asserts that both labels are non-empty and the On button has a positive width. It compares getLocationInWindow results: the top coordinates must be equal, and the On button's right edge must be no further than the Off button's left edge. Touching edges are allowed, overlap is not. Failure messages use getResourceEntryName so the broken pair is obvious. The layout resources probably still need a look to make every pair pass.